The Robolectric tests for the merchant jobs (shop, menus, ordering, paying, orders, pay-later credit and VIP) run under the legacy graphics mode. Drawing, bitmaps and layout are only faked there, so UI behaviour isn't exercised realistically. These tests should run with real rendering so they catch UI regressions.

MerchantJobsTest runs under RobolectricTestRunner with no graphics mode set, so Robolectric probably falls back to its legacy shadow graphics. In that mode Canvas, Bitmap, Paint and text measurement are stubs. The merchant screens raise dialogs and toasts (the test imports ShadowDialog and ShadowToast), and views that depend on real measurement or drawing likely behave differently from a device, or fail outright. That is likely why these tests are unreliable or miss problems.

I plan to annotate just this class with GraphicsMode set to NATIVE, rather than setting it globally in robolectric.properties. That keeps the change scoped to the merchant jobs and leaves other test classes alone until each is checked. Native graphics needs a Robolectric version that supports it and a supported host platform, and that still needs a look. No code under test changes. The existing assertions should keep passing, and with real rendering they now check something meaningful. Toast and dialog checks through the shadows should be unaffected.